When the test support helper creates a new item with a mission profile, it sets pi_process and pi_ruggedising but leaves pi_LF unset. Its behaviour should match what a real added item has, so tests that add items (such as the keyboard added through the item dialog) run with all three pi factors defined, pi_LF at 1.

Today newItem in ResultTestSupport behaves this way when a mission profile is given. It builds pi_process with value 2 and pi_ruggedising with value 1 from the PiDTO factories and sets them on the item. Otherwise the item inherits them from its parent. pi_LF is never set. So an item created this way probably carries no pi_LF, and a computation or dialog that expects one has nothing to read. The new standard-family test adds a keyboard through the item dialog, and it likely runs into this gap.

The fix follows the existing pattern. In the same profile branch I build PiDTO.piLF(), give it FidesExpression "1", and call setPiLF. A value of 1 is neutral, so the hand-worked expected results in the computation tests should stay the same. Items without a profile still inherit, as before. I also update the Javadoc to list pi_LF 1 alongside the other two values.